The field on the shared menu activity that records which dialog is open has an unclear name ending in "2". It suggests a second or backup dialog when it is really the only record of the current dialog's type. The field drives the positive and negative click handling in the home activities, for push, privacy, 599 error, version info, TimTiAvvisa and no-SIM dialogs, so the confusing name makes that logic harder to read and change. Give it a name that says it holds the current dialog's type, everywhere it is used, with no change in behaviour.

MenuActivity declares a public DialogType field, currentDialog2. The activity and its subclasses use it as the one place that records which tracked dialog is up. In TabHomeActivity it is set before the push popup and the 599 error dialog open. It is set after the no-stored-card message dialog opens. onNegativeClick, onPositiveClick and initSizesForDensity dispatch on it. The consent and first-access paths read it to decide whether initContent may raise the push popup. NewHomeActivity does the same for 500 errors, the push alert and its own click handling. MenuActivity sets it for the TimTiAvvisa confirm dialog and the no-SIM message.

The problem is only the name. The "2" hints at a second dialog or a leftover twin. That makes a reader look for a first field that is never there, and guess at how the two relate. currentDialogType says what the value is: the type of the dialog being tracked, not the dialog object.

I could keep the field and wrap it in a getter and setter with a better name. That would leave the odd name in place as the real storage and add indirection to a field the subclasses already write directly. A straight rename of the public field is smaller and makes every read and write say the same thing. I also leave finishOnClose2 alone even though it has the same suffix. It is a separate flag with its own 599 and close behaviour, and mixing it in would widen a pure rename.

The field is public, so the rename has to reach every user at once. That means the declaration and the three assignments in MenuActivity, plus all reads and writes in TabHomeActivity and NewHomeActivity. Anything else that touches it, such as fragments or other MenuActivity subclasses, probably exists and still needs a search across the project before I call this done. The compiler will flag any Java reference I miss. Comments that name the field are another matter. The note in the infoPrivacyDialog branch and the one in initSizesForDensity mention it by name, as does the dispatch comment in NewHomeActivity. Those need the new name by hand, or they will point at a field that no longer exists.

Behaviour must not move. Each branch keeps its current logic. The 599 branch in TabHomeActivity still resets to none, closes the side drawer and returns. The infoPrivacyDialog branch still returns without resetting. onPositiveClick still resets any other type to none without dismissing. The no-stored-card path still sets the type after the dialog opens. The null-or-none guards before initContent stay as they are, null check included. Some of these behaviours look odd. The comments describe them, and this rename is not the place to change them.

For tests, the goal is to show that dispatch on the renamed field matches today's results. A negative click on the push popup should mark the push dialog shown and reset the type to none. A 599 error followed by a negative click should reset to none and close the drawer. A negative click on the privacy dialog should lead into initContent and leave the type set to the push popup. A positive click on TimTiAvvisa should mark it shown and reset to none. These are all existing behaviours, so any test that exercises them should pass unchanged apart from the field name.